The TextWatcher callbacks in PasswordDialogFragment take their parameters as charSequence, i, i2 and i3. These names say nothing, so it is hard to tell which number is the start, the count or the length of the change. The parameters should carry the descriptive names that Android's TextWatcher uses, so the callbacks can be read and maintained without guessing. Behaviour must not change.

The fragment implements beforeTextChanged and onTextChanged with the parameters charSequence, i, i2 and i3. Nothing shows which integer is which. That matters because the two callbacks give the numbers different meanings. In beforeTextChanged the numbers are start, count and after. In onTextChanged they are start, before and count, so "count" sits in a different position in each. I will rename them to s, start, count and after in the first and to s, start, before and count in the second, following the framework's TextWatcher interface, so a reader can check the signatures directly against the docs.

This is only a rename. beforeTextChanged still does nothing. onTextChanged still calls checkInputValues(false) for silent validation, and its body refers to none of the old parameter names, so nothing inside needs updating. No new behaviour means no new test. Existing tests on the password dialog should pass unchanged. No other files change, so nothing else needs the same check for behaviour.